The streaming query code filters SSE lines with an unclear helper, l_2.O from n00, so it is hard to see which lines get parsed. That same n00 helper set is used across the app for prefix, contains, blank and equals checks. They should read as ordinary string checks with the same behaviour.

In QueryPostContinuation, each line read from the response body is kept only if l_2.O(it, "data:", false) passes. After that it is stripped of the "data:" prefix, trimmed and parsed into a QueryResponseEvent. From the comment above it and the way it is used, l_2.O is probably a case-sensitive startsWith. I'll swap it for it.startsWith("data:", false), the Kotlin standard library call, and drop the n00.l_2 and n00.p_2 imports. Keeping the opaque helper would keep the code hard to read and tie it to the n00 package.

The same clean-up runs through the other files. l_2.O becomes startsWith, p_2.Q contains, l_2.M replace, l_2.I isBlank, l_2.H equals and p_2.y0 trim, and the ignoreCase flags stay as they were. I should check the remaining n00 call sites the same way. A test should pin down that "data:" lines get parsed and that all other lines, including ones in a different letter case such as "DATA:", are skipped.